The plain load result handler keeps network 4's "last load was blocked" state through calls that do not use the per-kind, per-network flag store in TrackingRules. It should record and read that state the way the other load handlers do, so a ready load after a blocked one is noticed and logged.

When a creative for network 4 matches the URL filter, this handler logs the block, records "blocked = true", and reports ERROR_LOAD_AD_BLOCKED. Otherwise it asks whether the previous load for this kind and network was blocked. If so, it logs logRuleTriggered and sets controller.loading. It then records "blocked = false" and reports progress and ready. The record and query go through recordFrequency and the two-argument isEnabled. Those probably do not touch the flags map that setFlag and getFlag maintain, keyed by networkId and then adType. The other handlers, for networks 22 and 26, are moving to setFlag and getFlag, so I switch this one to the same pair. I am not adding a separate store here. One shared map keeps every network consistent.

getFlag returns false for a pair that was never set, so the first ready load logs nothing. A test should cover three cases. A ready load with no earlier block does not log. A block followed by a ready load logs logRuleTriggered once and sets loading. A second ready load after that logs nothing, because the flag was reset to false. Whether recordFrequency and isEnabled(int, int) still have other callers needs a look.